Several click and callback handlers declare local ints copied from static constants, such as MelrorenJuzFragment.VIEW_TYPE and SalahAdjustmentFragment.DEFAULT_POSITION, and never read them. These dead locals clutter the dispatch switches and hide what each branch really does. They should go, with no change in behaviour.

In CallbackLambda's invoke switch, case 2 reads MelrorenJuzFragment.VIEW_TYPE into a local viewType and case 7 reads SalahAdjustmentFragment.DEFAULT_POSITION into another viewType. Neither value is used afterwards. Case 2 goes on to the binding null check, and case 7 calls showAdjustments. The same pattern shows up in MadhabClickListener, where each branch has an unused position, and in PlaylistClickListener, with defaultValue3, defaultValue4, defaultValue6, defaultValue7, defaultType and defaultValue14. I am deleting the declarations outright. Renaming them or marking them unused would leave noise that does nothing.

One thing to check is whether reading a static field can trigger class initialisation with side effects. For plain int constants, javac probably inlines the values, so removing the reads should change nothing at runtime. I will still confirm that these fields are compile-time constants and not computed statics. Existing tests on the callbacks and click handlers should pass unchanged, and there is no new behaviour for a test to pin down.